The ad code in the prank-call app's activities is hard to read and maintain. Ad requests, interstitial loading, showing and listener wiring all go through unclear single-letter calls and types such as d_2, b_2, a() and b(). Comments even have to explain what "a() is true" means. We want every screen, including the on-call screen, to express the same behaviour through the readable, documented Mobile Ads calls. That way anyone can see at a glance when an ad is requested, checked, shown or closed. Behaviour must not change.

Today the on-call activity builds a request with new d_2().b(testDeviceId).a(), which yields a b_2, and passes it to interstitialAd.a(...). It attaches OnCallScreenAdListener through another overload of a(...) and sets the unit id through yet another a(...). On the end-call tap it checks interstitialAd.a() and calls b(), and only calls finish() otherwise. The banner AdView is loaded the same way. Because one name means "set unit id", "load", "set listener" and "is loaded", the code reads as noise, and the comment on the end-call branch leans on "when a() is true".

I plan to map each call to its named counterpart. That means AdRequest.Builder with addTestDevice and build, plus loadAd, setAdListener, setAdUnitId, isLoaded and show. I'll also reword the comment to say "when an ad is loaded". I'm choosing a straight rename over wrapping the ad logic in a helper. The goal is readability with identical behaviour, and each activity with an interstitial already has its own small loadInterstitialAd. The order must stay as it is: setAdUnitId runs before loadInterstitialAd, so the request reaches a configured instance.

The same rename has to land in FinalScreenActivity, RecordAudioActivity and PrankCallSettingActivity. It also has to land in OnCallScreenAdListener, which must extend AdListener and override onAdClosed so it still finishes the activity. Other listeners probably need the same treatment, which I still need to check. A test should confirm that the end-call tap finishes immediately when no ad is loaded, and that when one is shown, closing it finishes the screen.